Once the app lock has been passed, rotating the device or otherwise recreating the activity should not bring the "APP LOCKED" screen back. The user has just verified, and re-locking on a configuration change would make them authenticate again for nothing. This needs to hold and be covered.

The existing AppLock test enables the lock, signs in, launches, and taps "Unlock". It then completes the shadowed biometric prompt, waits for "UPCOMING COMPETITIONS", and checks two things about backgrounding. After 30 seconds away the lock stays off, and after 61 seconds it comes back. Nothing covers activity recreation. If the unlocked state lives only in the activity, or is reset in onCreate, a rotation would probably bring "APP LOCKED" back even though the user never left.

I will recreate the scenario straight after the successful unlock, wait for the content again, and assert that the lock screen is gone. I will rename the test so it says rotation is covered. The unlocked state probably has to be kept somewhere that outlives recreation, and that code still needs a look. The test has to pin down two things: recreation alone never re-locks, and the existing background timings still behave the same afterwards.